The bitmap save thread can leave file handles open when saving fails. If compressing or flushing the bitmap throws, neither the output file stream nor the source stream gets closed. Every save should release both streams, whether or not an error occurs.

Right now the run method opens a FileOutputStream for the target path, compresses the bitmap into it, and then flushes and closes it inline. After the loop it calls stream.close(). All of this sits in a try whose catch only prints the stack trace. So if compress or flush throws, control jumps straight to the catch. The output stream is never closed, and neither is the source stream. A repeated failure would leak descriptors and could leave the output file locked or half written.

I'll wrap compress and flush in a try with a finally that closes outputStream. I'll also move stream.close() into a finally on the outer try, with its own try/catch so a close failure only gets printed. Try-with-resources would be neater, but it may depend on the project's minimum API level, which still needs a look. A test should force compress to throw and then confirm both streams end up closed.